The test comments in SoldierTest start with labels like "Job 6:" and "Job 7:". These refer to an internal work breakdown that readers of the tests neither see nor need. The comments should just describe the behaviour each test checks, so they stay meaningful as that numbering drifts or goes away.

Two Javadoc comments in SoldierTest begin with a job number. soldierChasesStrikesAndFalls has "Job 6:" and dropsFlyToTheHero has "Job 7:". The rest of each comment already says what the test checks: the soldier chasing and striking the hero, the hero's blows killing it, and the drops flying to the hero and paying their bonus. The numbers add nothing for a reader. They also rot as soon as the plan they came from is renumbered. I will drop the prefixes and keep the descriptions word for word.

Rewording the sentences to start with a capital letter is tempting, but I would rather keep this to removing the labels. The other changed files probably carry the same kind of prefix, so I'll search the other test classes and strip them the same way. No test behaviour or assertion changes, so nothing new needs testing. The existing tests should just pass unchanged.